In NP_DroneStrikeIndicator, the field holding the NP_DroneStrike instance is named droneStrikeIndicator. That reads as if it were the indicator itself, when it is really the strike logic the indicator drives. Rename the field so it says what it holds, with no change in behaviour.

Each frame, the weapon effect plugin works out a State from the weapon's charge level. It then calls apply on its NP_DroneStrike instance with the ship's mutable stats, a null id, that state and the charge level. The field is called droneStrikeIndicator. That blurs the class, which is the indicator, with the object it delegates to, which is the drone strike behaviour. Anyone reading the apply call could think the indicator calls back into itself. Renaming the field to droneStrike makes it match its type and removes that confusion.

This is a pure rename in the same cleanup spirit as the tidy-ups nearby, such as renaming a misleading angle variable. The field has package-private access, so I should check whether anything else in the package reads it. Probably nothing does, but I still need to look. Only the declaration and the apply call use it here. Behaviour does not change: the state handling, the chargeLevelPrv tracking and the null id comment all stay as they are. No new test is needed beyond making sure the project still compiles.